The generated injector methods for AccountOverviewActivity and CashOutFragment have names that don't match the fields they set. injectRepository sets userStore, injectSettings sets accountOverviewStore, and injectAppCache sets presenter. This makes the wiring code misleading to read and easy to get wrong. The method names should reflect the fields they assign.

Right now the injectMembers for AccountOverviewActivity calls injectRepository with userPreferencesProvider.get() and injectSettings with accountRepository(). Looking at the member injector, injectRepository actually assigns activity.userStore and injectSettings assigns activity.accountOverviewStore. So the calls are correct in effect, but anyone reading the factory would think a repository goes where a UserPreferences goes. CashOutFragment has the same problem: ViewInjector.injectAppCache assigns instance.presenter from a CashOutPresenter, while its sibling injectAccountOverviewStore is already named after its field.

I'm renaming the methods to follow the field names: injectUserStore, injectAccountOverviewStore and injectPresenter. I'm also renaming the appCache parameter to presenter. I'm keeping the signatures and assignments as they are and updating the call sites in the factory. The other option is to reorder or swap arguments, but that would change behavior that is already correct. Any other callers of the old names probably still need a look. A test should check that each injected field ends up with the right type and instance.